The background download notification fails once the app targets Android 12 or later, because the system requires every PendingIntent to declare whether it is mutable. The library also fails to build against the newer Android SDK. Notifications and compilation should both work on current SDK targets.

When the progress notification is built, its content intent comes from PendingIntent.getActivity with flags of 0. That intent reopens the Unity activity's current intent. On Android 12 and above, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, the call throws, so download notifications break. Nothing ever fills in or changes this intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only add reach we do not need. FLAG_IMMUTABLE has existed since API 23, so older devices need no separate branch, though I should check the module's minSdk.

In the connectivity switch, ConnectivityManager.TYPE_MAX is listed alongside TYPE_VPN, TYPE_WIMAX and default, all of which share one handling. The newer SDK probably gives TYPE_MAX the same value as another listed label, or no longer exposes it, which makes the switch fail to compile. Dropping that case changes nothing, because default already covers it. The SDK target likely needs raising in the build files too. A test should build a progress notification on an Android 12+ target without throwing and check that tapping it opens the activity.